The in-app web pages (personal certificate guide, user agreement, privacy policy) are opened from hard-coded addresses, and different screens point at different hosts for the same page. Pages should instead come from one configured base location, so they stay consistent and can be moved in a single place. In the home screen, the camera permission prompt and the presenter should also be bound to the hosting activity.

Today the certGuide click handler in HomeFragment puts a full literal address for personCertificate.html into the "web_url" extra. The same pattern appears elsewhere: the splash, login and about screens each hard-code a host for userLicenseExpert.html and policyExpert.html, and those hosts do not all match. I'll build every one of these from config.AppConfig.pageBaseUrl plus the page file name. That way one value decides where the pages live. A PublicWebActivity-side lookup keyed by page name would also work, but it would change the "web_url" contract that PublicWebActivity reads, and that contract should stay as it is. pageBaseUrl has to end with a slash, because the file names are appended to it directly.

In the same fragment, PermissionRequest and MainPresenter are built with context. I'll pass activity instead, since a permission request probably needs an Activity to show its dialog and get results. The ActivityHelper import moves from statusbar to helper, which should match where that class now lives. A test should check that the certGuide intent's web_url equals the base URL plus "personCertificate.html", and that the camera request is built with the activity.